When a member subscribes to estates by drilling down from region to district to estate, the subscription list should show each of those estates by its name, together with the region and district it sits under, for example 港島區\山嶺. Subscribing to more than one estate in the same district should list all of them. Today the only check is that a location code was stored in the subscription helper, so nothing confirms what the member actually sees afterwards, which is what matters to them.

The current test, subscribeToEstateByDrillingThroughRegions, opens SubscriptionActivity and taps the add button. It then drills through 港島區 and 山嶺, taps 山嶺新邨, waits for any toast, and checks that the latest toast is subscribe_success. Its final assertion is that mSubscriptionHelper.isAlreadySubscribed reports LOCATION "E704B000000000". That only proves a code was stored. It says nothing about how the subscription appears in the list, and it covers just one estate. I want the test to describe what the member sees, so I'm renaming it to say that the estates are listed by name.

The test subscribes to two estates in the same district, 山嶺新邨 and then 山嶺豪庭. Two toasts appear, so waiting for a non-null latest toast no longer tells the steps apart. I'm switching to ShadowToast.shownToastCount(), waiting for 1 and then 2, so each click's result is confirmed before the next step. I also want the estate screen fully populated before the first click, so the wait targets 山嶺豪庭, the second row I'll need. After that, a fresh SubscriptionActivity is built, so the assertions run against a list loaded from the stored subscriptions rather than the screen left over from drilling. The test waits until both estate names are rows, then checks that the 山嶺豪庭 row's visible texts include the path 港島區\山嶺.

Whether the list already resolves location codes to names and paths still needs a look. If it doesn't, the list adapter or the helper has to change too, probably to keep or look up the estate name and its region and district. The AgreementTest addition, which counts followers of a POST subscription, suggests the helper is being exercised more widely. I should make sure updateTopicSubscription still behaves for non-location types while I'm in there.